After the video library has loaded, opening the shot fixer from the menu and then pressing Back leaves the library without its categories. The library's categories and sub categories get wiped because loading any section's category tree replaces what is stored for every section. A sub category can also be taken as already present when its slug exists only under a different section, so the wrong network path gets chosen. Each section's stored categories should survive loading another section, and lookups by slug should only consider the section being viewed, so that moving between screens leaves each list intact.

Right now putCategoriesAndChildren deletes every VaultSubCategory and every VaultCategory in Realm before writing the new tree, and its comment says so plainly: every type, so the stored tree matches the last response. That holds while only one section is ever in use. But the library and the shot fixer both go through this view model with different type strings. Loading the shot fixer therefore removes the library's rows, and when the user goes back the library has nothing stored to show. Reads already filter by type; only the writes and the existence check ignore it.

The fix is to pass type through to the places that currently drop it. putCategoriesAndChildren takes type and limits both deletes to it: categories by "type", and sub categories by "parent.type", so only children of that section's categories go. The order stays the same, sub categories first, then categories, which should keep no orphaned children of the deleted parents. Both callers that persist categoriesWithSubs already have type in scope and pass it on. putSubCategories has the same weak spot. It finds the parent category by slug alone, so with two sections sharing a slug it could attach children to the wrong parent. Adding an equalTo on "type" fixes that. Its existing behaviour of doing nothing when no parent exists stays as it is. isSubCategoryExistsLocal also matched a slug in any type, so loadSubCategory could decide to fetch only videos when the sub category really belongs to another section. Filtering on "parent.type" lines it up with how reading is done. I also update the comments, which describe the old global behaviour.

I could instead store each type in its own Realm or add a composite key, but the queries already read type, and scoping the deletes is the smallest change that keeps the replace-on-load behaviour within one section. I should check that "parent" is the real link field name on VaultSubCategory and that "type" is stored on VaultCategory. NetworkConverters.categoriesWithSubs gets type, so it probably sets it. If parent were null on some sub category, the scoped delete would miss it, so those rows could pile up. That needs a look.

The test should walk through the user's path: open the library and see "Full swing" in the first row, open the shot fixer and wait for "Slice" to load, then press Back and confirm the library's first row still shows "Full swing". That proves loading one type no longer clears the other.